Cache requests sent through the event bus can run out of order. A put followed by a get or update for the same key may see stale or missing data. Requests should be handled in the order they are posted, so callers get consistent results.

Today the `onMessage` handlers for `GetRequest`, `PutRequest` and `UpdateRequest` subscribe with `ThreadMode.ASYNC`. EventBus then hands each event to a thread pool, and each one may run on its own thread. Two requests for the same key can therefore run at the same time or in any order. An `UpdateRequest` can run before the `PutRequest` that should create the entry, and because update never creates an entry, that update is lost. A `GetRequest` can likewise run before an earlier put. Switching these three handlers to `ThreadMode.BACKGROUND` fixes this for events posted from the main thread: they go onto a single background thread and run one after another, in posting order. I am not adding my own locking or queue around `syncCache`, because the bus already provides the ordering.

There are edge cases. With `BACKGROUND`, an event posted from a non-main thread runs right away on that thread, so ordering across different posting threads is still not guaranteed. A slow get also delays the requests behind it. `remove` already calls `syncCache` directly and stays as it is, and I am leaving the `GetResult` handler untouched. A test should post a put and then a get or update for the same key from the main thread, and check that the get sees the value and the update takes effect.